An auto-fill can be saved and kept in a layer's settings even when it cannot work: no fill type chosen, a fixed-value fill with no value, or a cross-layer fill with no source layer or field. Such fills should be refused as errors, so broken rules never reach the layer's settings.

Today AutoFillBean.hasError() only rejects a missing or empty fieldName or a null fillConfig. A fill whose fillType is still 0 passes, and so does one whose config exists but is empty inside. That means a fixed value with no text, or a cross-layer fill with no layer name or field name, counts as valid. The settings test shows the user picking a field and the fixed-value type, then pressing save without typing a value. That should show the toast "保存失败！请填写固定值的值" and keep the editor open. The editor probably depends on hasError(), so hasError() has to catch these cases.

I'll use TextUtils.isEmpty for the null-or-empty checks and treat fillType == 0 as meaning no kind was chosen. Then I'll branch on the config's class. For a FixedValueConfig, getValue() must be non-empty. For a CrossLayerConfig, both getLayerName() and getFieldName() must be non-empty. Any other config is still accepted once the basics are present. The per-type message probably comes from the editor, which I still need to check. The test should show that the empty value is refused with that toast and the editor stays open, and that after "油松" is entered the fill is kept as the layer's only one.